The recompose lambda in this file stores its summary content and summary title as an unclear `MutableValue` type instead of Compose's `MutableState`. Neighbouring code passes Compose state around, so the mismatch makes the lambda hard to read and hard to wire up consistently. Both holders should use the standard Compose state type.

Right now `ComposableRecomposeLambda` keeps `$summaryContent` and `$summaryTitle` as `MutableValue` fields. Its constructor takes the same type and stores the arguments unchanged, next to the modifier, the arrangement and three ints. The name `MutableValue` is unclear. It is probably standing in for Compose's state holder, and other classes in this package (`ComposableLambda2`, `ComposeInvoker`, `ClearCacheAction`, `CoroutineLauncher2`) are getting the same treatment. The cleanest fix is to import `androidx.compose.runtime.MutableState` and retype both fields and both constructor parameters. The parameter names can stay as they are, since they are only local. I keep the fields' order and meaning so that behaviour stays identical.

Edge cases: whatever builds this lambda, and the composable it later calls with these two states, has to accept `MutableState`. I still need to check those call sites and the body of `invoke`, which I am not touching here. A compile of the module should confirm that nothing else still refers to `MutableValue`. A test should confirm that recomposing the summary reads and writes the title and content through the same state objects that were passed in.